When a push notification's payload is empty or cannot be parsed, the notification-click activity should show the "打开应用异常" toast reliably instead of risking a crash or no toast at all when the error is handled off the main thread.

Right now, when the message body is empty or a JSONException is thrown, MipushAty calls Toast.makeText directly from whatever thread is running the handler. The push-click callback inherited from UmengNotifyClickActivity probably runs on a background thread. The success path already hands its routing to a runnable, and the comment notes that finish is queued after it. Showing a Toast from a thread without a Looper fails, so the user either gets no feedback or the app crashes on the very error path meant to report a problem.

I'll put the toast in one private helper that posts it with runOnUiThread and call it from both failure branches, so the two cannot drift apart. Using MipushAty.this as the context keeps it tied to the activity. I'm not touching the routing or the queued finish. A test should send an empty body and a malformed JSON body, then check that the toast appears without an exception.